The portal app's link handling has three problems. Hosts that merely end in the portal's domain name without being a subdomain of it are treated as the portal and open inside the app. Links with no host, such as mail links, crash the web view client. Links that no installed app can open crash the app. Separately, tapping a push notification while the app is already running does nothing until the next portal load. Outside links should go to other apps, unopenable links should be ignored, and a notification should open its page right away.

Today MyWebViewClient.shouldOverrideUrlLoading takes the parsed host through Objects.requireNonNull and keeps the load in the web view if the host ends with the portal's domain. That is a plain suffix match, so an unrelated host whose name happens to end in the same letters counts as the portal. A mailto link has no host, so the null check throws. For everything else it calls startActivity with no guard, so a market link with no handling app throws ActivityNotFoundException. MainActivity has the same loose suffix test in its own host check. Its notification handler only stores openUrl in loadUrlData, so an open while the activity is running waits for some later load.

I will compare the host for exact equality with the domain, or for a suffix of the domain preceded by a dot, and use the same test in both classes. A null host becomes "not the portal" and goes to the view intent. I catch ActivityNotFoundException and still return true so the link is dropped. In the notification handler I call setWebUrlData right after storing the value, but only when mWebView exists. Before launch the stored value is probably picked up by the normal startup path, which the existing cold-start notification test still covers.

The tests should pin down several cases. A lookalike host such as otherportalapp.example opens externally. A mailto link is handed off with its data string intact. With activity checking on, a market link returns true without crashing. The cold-start notification test should use a lookalike host. The running-app test should no longer call setWebUrlData by hand and should still see the news page loaded.